The room-option item class used in the add-home flow is called RoomItem2. The name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that marks it as a selectable room option, and update every place that uses it so the app still builds and behaves as before.

In AddHomeRequest, the current code loops over getModel().getRoomsItems() as RoomItem2 objects. It collects the names of the selected rooms into roomsList for the create-home request. The same type also appears in several other places: both presentation models, MyHomeAddFragment, RoomsAddFragment (including the item class's nested ItemType enum), and the hand-written Parcelable adapters. I'm renaming the class to RoomOptionItem rather than adding a wrapper or alias, so only one name exists for the concept. That means every import, field, getter/setter signature, cast and comment has to move together. This file only needs its import and the loop variable type changed. The selection logic stays the same.

The Parcelable adapters write each room with writeSerializable. Java serialization stores the class name, so any saved state or parcel written under the old name probably won't read back into the renamed class. In practice this only matters across an app update.

A test should build the model with some rooms selected and check that roomsList contains exactly the selected names, in the original order. It should also round-trip both models through their Parcelable adapters.